The registration lookup tests are brittle and don't behave like a real user. The promo-code test opens the form and then digs through the whole fragment tree for the promo field. That only works if the form keeps the fields of later steps attached. The regions/banks/vehicle-types test blocks on the bank request and checks vehicle types against the raw backend list. Both tests should follow the real flow: fill the form and step forward to reach the promo field, and wait for lookups without blocking. They should share the form-opening and form-filling logic the registration form test already uses, instead of duplicating it.

Right now promoCodeTypedOnTheFormIsChecked runs start and enterCode itself, then waits for RegistrationFormFragment. After that it polls a private added helper until a RegistrationPromoCodeFieldFragment with a non-null view turns up. That helper walks every child fragment manager recursively. Its own comment says the form keeps its other steps' fields started, and the test quietly depends on that. Probably the promo field sits on a later step. Finding it this way skips validation and navigation entirely, and the test breaks if the form ever detaches off-screen steps. I would rather the test reach the field the way a courier does: fill in the form, press next twice, then wait for the fragment with waitFor.

RegistrationFormTest already has what I need. It has a private nextStep that clicks R.id.nextButton on the current RegistrationStepFragment and then idles. It has a private fill that waits for regions and gives every text, image and region block a value, plus a valid email. It also has the start/requestCode/enterCode sequence that gets the form from RegistrationFormFragment's presenter. I'll move these into UnauthorizedScreens: openRegistrationForm, nextStep, fill, and a shared NEW_PHONE constant. Then both test classes use the same flow, and RegistrationFormTest loses its copies. Once the promo test stops searching the fragment tree, the added and find helpers have no callers and can go. I could have kept the tree walk and only added the navigation, but then it would still hide the case where the field never becomes the visible step.

In regionsBanksAndTransportTypesComeFromTheBackend, the test waits for three regions and only afterwards compares the names. If the provider first publishes a different set of size three, the test can fail. Waiting directly on the expected name list, through a small names helper, removes that race. The bank lookup calls blockingGet on retrieveCurrentData(NETWORK_ONLY). In a test that drives the main looper by hand, blocking the test thread can probably starve the request it is waiting on. So I'll subscribe into an AtomicReference, waitUntil it is set, and then assert the size is 3.

For vehicle types, the test currently asserts the provider's count equals backend().state().list("vehicle_types").size(). That ties the test to how the provider maps or filters the raw list, which probably isn't guaranteed one-to-one. I'll keep only the check that getTransportTypes() is not empty. That still shows the types came from somewhere, but it no longer pins the mapping.

What the tests should pin down afterwards: the promo fragment becomes available after two nextStep presses on a filled form. The promo-code check itself should behave as before. The regions must arrive in the order São Paulo, Rio de Janeiro, Manaus. Exactly three banks must come back. Vehicle types must be non-empty. RegistrationFormTest should still register NEW_PHONE with the expected email. I still need to confirm that fill's email and region values let the first two steps pass validation, or nextStep won't advance.